Remove the redundant casts on findViewById results across the editor and locker code, starting with the battery dialog. Since findViewById is generic, these casts only add noise, can trigger lint warnings, and make the view lookups harder to read. Behaviour must stay the same.

In BatteryDialog.createView, the show_battery CheckBox is fetched with an explicit (CheckBox) cast that also forces the call across two lines. Later, when batteryPanel is still null, the root view is cast to RelativeLayout before it goes to EditorActivity.addBatteryPanel. With a generic findViewById, the compiler infers the type from the assignment target or the parameter type, so both casts can go. For the second one, that only holds if addBatteryPanel takes a single RelativeLayout parameter and has no overload that would make the call ambiguous. I still need to check that. The runtime check is unchanged: a mismatch still fails with a ClassCastException at the same point.

The same cleanup applies to the other call sites: DateTimeDialog, SliderMessageEditor, GestureActivity, GestureController, PasscodeController's Keypad arguments, and Locker's loadBackground call. Once the PhotoView cast in Locker is gone, its import is unused and should be removed. This is a compile-level change, so building is the main check. A quick smoke test should confirm that toggling the battery checkbox still adds the panel.